The photograph screen's helpers, such as the bitmap decode task, still reach into PhotographFragment through getViewModel() and getViewBinding(). The fragment's base class now exposes its view model and binding as plain properties. Those helpers should use the current access so the front-camera preview path and the normal preview path keep compiling and working.

After decoding, DecodeBitmapTask does one of two things. For the front camera it sends the bitmap through MirrorBitmapCoroutine via the fragment's view model. It then loads the result with LoadPreviewCoroutine, or falls back to ShowPreviewCoroutine on error. Any other shot goes straight into picPreview with Glide, and picPreview is made visible. All of this goes through getViewModel() and getViewBinding(). The fragment now uses viewModel and binding as properties, and its sibling helpers (WriteFileTask, LoadPreviewCoroutine, ShowPreviewCoroutine, the permission callback) are moving to those same names.

I am only renaming the access. I keep the cast to FragmentPhotographBinding because binding is probably typed through the generic base class. Each branch keeps the same behavior, including the it!! on the mirror result. I could add an alias getter on the fragment instead, but that would leave two names for the same thing. A check should confirm that front shots still show a mirrored preview, that other shots make picPreview visible, and that no leftover callers of the old getters remain.